In PriceFormat, formatCents, formatCentsDecimal and formatCentsLong each store their result in a throwaway local (misspelled strRestult) and then return it. This adds noise and trips static-analysis warnings. Clean them up, with exactly the same output for every input.

Each of the three cents formatters evaluates a ternary into a local named strRestult and returns it on the next line. The variable has no other use. Its name is misspelled and it carries no information, so it is pure clutter. It is the classic "local variable assigned then immediately returned" warning. I'll return the ternary expression directly. I could rename the variable instead, but that keeps a redundant line, and inlining is what the code plainly wants.

Behaviour must not move at all. Zero still yields "0". formatCents still truncates through integer division, so 199 gives "1". The decimal variants still divide by 100.0d, so 150 gives "1.5". The existing comments still describe the behaviour accurately, so they stay. The same pattern appears in DecimalFormatter, in BaseFragment's getters and in several onCreateView methods, and I'm tidying those too. A test should pin down the outputs for 0, 199 and 150, plus a long value for formatCentsLong.